The dynamic (question-by-question) chat decides whether to reply or offer premium through its own limit check. The static chat has moved to a shared purchase-status check whose callback may receive no limit value at all. The two screens should behave the same way: once the answers are filled in, the dynamic chat should consult the same check as the static chat. It should then either show the premium prompt or send the filled-in prompt to the progress chat. Its question-flow state and helpers should also be reachable from outside the fragment, so the flow can be driven and checked directly.

Right now `generateReply` in `DynamicChatFragment` passes a lambda to `checkChatLimit` with `isLimitApplied` and `chatLimit`. When the limit applies, it opens the premium dialog only if the stored count equals the limit exactly, and that branch never increments the count. Otherwise it forwards the filled-in prompt to the progress chat. `StaticChatClickListener` now goes through `checkPurchaseStatus`, and `StaticChatFragment.ReplyCallback` takes `Int?` for the limit. So the dynamic screen is the odd one out, still on a separate path, and its callback still expects a non-null limit.

I will have `generateReply` call `checkPurchaseStatus` and keep the existing decision body. I will move that body into a named inner class, `GenerateReply`, which implements `(Boolean, Int?) -> Unit` and holds the question list. It has to be inner because the body uses fragment state. A named type mirrors `ReplyCallback` on the static side, and it can be constructed and invoked on its own, which an anonymous lambda cannot. The limit becomes nullable, so the "equals the limit" comparison has to handle a missing limit. A null limit should never match a stored count. I should look at how the body reads preferences when `chatLimit` is null.

I am also widening `adapter`, `itemPosition`, `editPending`, `createQuestionList`, `findFirstUnansweredIndex` and `showInputForItem`. `DynamicQuestionAdapter.dynamicQuestions` becomes public to match. These are probably needed by outside callers or tests that drive the question flow. `showInputForItem(-1)` must still return early when nothing is unanswered.

A test should cover three cases. With the limit applied and the count equal to the limit, the premium prompt shows and the count is unchanged. With the limit not applied, the prompt reaches the progress chat. With a null limit, the callback runs without error. It should also check that `findFirstUnansweredIndex` returns -1 once every item is answered.